When the memories data is requested several times in quick succession, the loads run side by side and whichever finishes last wins. A slower, older load can overwrite a newer list, so the memories screen shows stale content. The most recent request should always decide what appears.

Today getTimeData launches a new coroutine in viewModelScope on every call and assigns the repository's provideTimeData result to timeData when it returns. Nothing ties the calls to each other. If a second call starts while the first is still loading, both run, and an earlier call whose query is slower writes its older list after the newer one. The fix is to keep a handle to the running load and cancel it before starting the next. A cancelled coroutine does not reach the assignment, so only the latest request can set timeData.

I keep one nullable Job field in the view model and cancel it before each launch. Cancelling a job that has already finished does nothing. I would rather do this than debounce, because debouncing adds delay and still lets slow loads overlap. Cancellation only takes effect if provideTimeData suspends in a cancellable way. If it blocks instead, a stale result could still be stored, so that repository function needs a look. The search loader in this view model probably has the same race. A test should fire overlapping calls, make the first one slower, and check that timeData ends up holding the second result.